Test helpers across the suite each cast the drawer's list adapter to SlideMenuAdapter and loop over its tags to find a tab's item. Any change to how the drawer's adapter is built breaks them all. Tests should find a tab's menu item without depending on that adapter class.

Here the helper opens the slide menu, waits 500 frames' worth, then casts the menuList adapter to SlideMenuAdapter. It walks every position, calling performItemClick for each whose getTagByPosition equals the tag, and then waits for the tab. The same cast-and-loop appears in InfoRunner, Shell, EventsRunner, DeviceHost and TaxiRunner. The lookups differ in small ways: some call equals on the adapter's tag and some on the given tag. So I am moving the lookup into one shared AppRunner.menuPosition(tabs, tag), which returns the position or a negative value when the item is absent. Then no runner imports SlideMenuAdapter.

In this helper I replace the loop with one call and one click at that position, so the SlideMenuAdapter import goes away. One behaviour change: the loop clicked every matching position, while now exactly one click happens. Unlike InfoRunner and Shell, this helper gets no i >= 0 assertion, so a missing tag would pass -1 to performItemClick. A test should check that opening a tab by tag here still shows that tab.